Several spots in the object-access and persistence code carry casts that do nothing: values are cast to the type they already have. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so real warnings stand out.

In ObjectAccess8ByteObjRefFormat, the typeSizes table is filled for type codes 83, 84, 79, 80, 87 and 91 with referenceSize cast to byte. The cast can only be dropped if referenceSize is already a byte, so it is probably declared that way. I only drop the cast where the compiler accepts the plain value. The reference-type entries at i+74 keep their cast, because refType.size() probably returns an int. Since a same-type cast never changes the value, the table contents stay the same. Entries not set stay 0.

The other files have the same kind of noise. The hex dump in Ref8ByteLocal casts an expression that is already an int. GenericObject casts stringLength to short for encodeShort, so stringLength is probably already a short. Database casts getDefaultSegment() to com.zenvenix.Segment, and that return type probably already provides getDefaultCluster(). I am not rewriting these spots or moving them into helpers, because the goal is only to remove redundant casts. Existing tests should still pass, and the typeSizes values and encoded string prefixes should come out byte-for-byte the same.